When someone starts hiding a converter in the checklist converters screen and the fragment is recreated, for example after a rotation, the pending hide is forgotten. Finishing the hide then affects nothing, or the wrong item. The hide should carry on across recreation.

The fragment already saves selectedPosition under "selected_position_wallet" in onSaveInstanceState. It does not save hidePosition or pendingPrefKey, which track a hide still in progress. After recreation those fields are back at their defaults, so when the user confirms the hide the fragment has lost which position and preference key it was acting on. I will write both fields in onSaveInstanceState. I will read them back in onCreate, next to where items is loaded, using the same defaults: -1 for the position and an empty string for the key. I restore in onCreate and not onCreateView because items is loaded once per fragment instance, and the stored position indexes into that list.

I save hidePosition without any guard, even when it is -1, so the restore reads the same value back. One edge case: items is reloaded when "show hidden" runs. Whether a saved position can outlast a reload and then point at a different entry still needs a look. A test should start a hide, recreate the fragment, confirm, and check that the right converter is hidden and its preference is written.